When Next is pressed and the picture cannot be saved, for example because the photo is fully transparent, the editor still closes and opens the share screen for an image that does not exist. It also leaves an empty file behind. The editor should stay open, tell the user the image was not saved, and leave no file.

Right now saveImageToCache sets imageSaved to true before it writes anything, and nothing resets it. The iv_next case then always starts ShareImageActivity and calls finish(). For a transparent photo, cropToContent gives a null bitmap. The FileOutputStream is opened first, which creates or empties the file, and only then does compress throw. The catch just prints the stack trace, so a zero-length JPEG stays in the folder and the user ends up on the share screen.

I could check for a null crop before opening the stream. But handling it in the catch covers every write failure, not only that case. In the catch I will set imageSaved to false, close the stream, and delete the file, but only if the stream was opened. Then I will show "Image not saved". The iv_next case will navigate only when imageSaved is true. The test should erase the cropped bitmap to transparent, press Next, and check four things: the toast text, that no activity was started, that the editor is not finishing, and that the folder is empty.